The orders cache stores each order's type in its type column through a method called getMinimumScore, which describes nothing related to scoring. The method should be named for what it returns, the order type, so readers and the cache code are not misled.

Today both the insert path and the update path of OrdersCache fill TABLE_TYPE from order.getMinimumScore(). On Order this returns 0, and Order2 overrides it to return 1. So the value is a type discriminator, not a score. The stored column and its values are already right; the only problem is the name, which hides what goes into the column. I am renaming the method to getOrderType on Order and on the Order2 override, then updating the two call sites in OrdersCache.

A plain rename changes no stored data, so existing cached rows keep their 0/1 values and no schema migration is needed. Any other caller of getMinimumScore elsewhere still needs a look, because any I miss will stop compiling. A test should check that a cached Order stores type 0 and a cached Order2 stores 1, through both insert and update.